PlotsResultDialog and several sibling dialogs sit on a fragment base class and override binding hooks under different names. They should all run on the shared dialog base class with one consistent set of hook names, so each dialog is created and shown the same way.

PlotsResultDialog extends BaseBindingFragment<PagerIndicatorBinding> and builds its binding in an override named createBinding(). That method inflates dialog_plots_generate_img_result and looks up the required views one by one. missingId tracks each lookup so the exception names the first view not found. The sibling dialogs are inconsistent in the same way: createBinding, inflateBinding, populateData, setupDialog, applyDefaultStyle, onBindingReady. The shared dialog base expects createViewBinding, so the old name here would no longer override anything. I rename the override and leave the lookup logic and the missingId reporting as they are.

Rather than rewriting the class header and every reference, I import app.base.BaseBindingDialog under the alias BaseBindingFragment. The declaration stays as it is, and every dialog gets the same mechanical edit. I still need to check this file's other overrides against the dialog base's names, as the sibling dialogs needed initData and setupViews. I also need to confirm that returning ViewBinding fits the base signature. A test should show that the dialog inflates, that the base actually calls createViewBinding, and that a missing view still produces the exception naming the first absent id.